When one locker in the app holds the lock file and a second locker in the same process calls `a()` on that file, the second call fails as expected, but the first locker's lock is silently lost. Another process can then take the file while the first locker still believes it owns it. The failed second attempt must leave the existing lock fully in force.

Today `a()` opens a new `RandomAccessFile` on the file and takes an exclusive lock on its channel. Another process waits there. A second locker in this process gets an OverlappingFileLockException instead, and the catch block then closes that second `RandomAccessFile`. On the platforms we run on, closing any channel on a file probably drops every lock the process holds on it. So the first locker's lock goes away even though its own channel stays open. Catching the overlap exception and skipping the close would leak descriptors and still needs the file opened first. The cleaner fix is to never open the file when this process already holds it.

I'll keep a static, synchronized set of absolute paths held by any locker in this process. `a()` claims the path first and returns false at once if it is taken. The failure path of `a()` and the success path of `b()` both give the claim back, so a later locker can succeed. The test should show that after the second locker fails, a separate JVM still cannot lock the file. Only once the first locker releases should the second one succeed.